On the home screen's hot match list, a live basketball match does not show its state correctly: its row should read 进行中, the way live matches of other sports do. Users need to see at a glance that a basketball game is in progress.

The hot list in MainHomeFragment mixes sports. For a basketball row it already puts the guest team on the left in tv_zc, and tapping it opens the basketball detail screen. The state label tv_match_state is probably filled from a state code meant for football. Basketball probably uses a different set of codes, so a live game does not come out as 进行中. The fix belongs where each row is bound. Basketball state codes need to be mapped by sport there rather than falling through the football mapping. I would rather map per sport than add special cases for single codes. Rows for football and other sports must keep their current labels.

In hotMatchesOfEachSportOpenTheirOwnDetail, the test finds the basketball row through 雷霆鲨 and already checks that 火焰牛 is on the left. It should also check that tv_match_state reads 进行中, before it clicks into the detail. The fixture data on the mock server probably needs to give that basketball match a live state, and that still needs a look.